In ValidationHelper, the two number-cleaning routines, clearNonNumeric and the later one that follows the same rules, use a flag called found_dec. It is true while no decimal point has been seen yet and turns false once one is kept. The name says the opposite of what the flag means, so readers misread the logic. The flag should get an accurate name, with no change in behavior.

Both routines in ValidationHelper walk the input one character at a time and keep the digits. They also keep a '.' only while a boolean flag is true, and the first kept dot sets the flag to false. So "$1,234.56.7" becomes "1234.567" and "12.3.4" becomes "12.34". The flag is named found_dec, yet it starts as true before any dot has been found and becomes false right after one is found. Someone reading the condition `c == '.' && found_dec` would guess that dots are kept after a decimal has been found, which is backwards. Renaming it keep_dec makes the condition read truthfully: keep this dot while we are still allowed to keep one. I considered inverting the flag to hasDecimal and negating the test. I prefer the plain rename, because it leaves the true/false values and their control flow exactly as they are.

The flag appears in both methods, so both need the same rename. The explanatory comment above clearNonNumeric names the flag and must be updated too. The similar naming cleanups in WDate go along with this change. No behavior changes, so existing tests should still pass. A test should pin down that only the first dot is kept, that an empty result or a lone "." yields "0", and that null input still throws NullPointerException.